Two AdMob load-failure callbacks in the mediation adapter name their error-code parameter `i`, which hides what the value is when reading or debugging failure handling. Give the parameter a descriptive name in both the rewarded-video and the regular ad load-failure handlers. Behaviour must stay exactly as it is today.

Both `onRewardedVideoAdFailedToLoad` and `onAdFailedToLoad` take an int `i` and pass it three ways: to `MyAdError`, through `adMobError2Msg` for the message, and into a `Throwable` sent to `CrashReport.postCatchedException`. The rewarded path posts to the crash reporter only when `Locale.getDefault().getCountry()` is not "CN". The other path posts every failure, regardless of locale. Its comment says no-fill is included. With a single-letter name, that code reads like a loop index rather than an AdMob error code, and the comments right above already talk about load failures. So I am renaming `i` to `errorCode` in both handlers.

I am keeping this to a pure rename. I leave alone the locale check, the crash-report prefixes "Admob rewarded: " and "Admob: ", and the mismatch where the two paths handle crash reporting differently. Changing any of those would alter behaviour, and this task is only about clarity. Parameter names play no part in overriding listener methods, so nothing else has to change. Existing tests that check the error code and message passed to the callback should keep passing unchanged. That is all a test needs to confirm here.